On Android 14 devices, resuming the translator screen fails when it registers the receiver for the app's own NINA mobile connection broadcast, because the platform now requires the receiver to declare whether it is exported. Resuming should work on new and older Android versions.

In onResume, after clearing isPaused, the fragment registers networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It then registers connectionReceiver for the custom "com.ixnotec.translatorpersona.NINA_MOBILE_CONNECTION_ACTION" action, with no export flag. Apps targeting Android 14 must pass an export flag when a runtime receiver listens for a non-system broadcast, or registration throws. The connectivity action is a system broadcast, so I leave that registration unchanged. The custom action is only sent by the app itself, so the receiver should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33, so I guard on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below that level. The guard is at API 33 even though the requirement comes from Android 14. That also covers Android 13, where the flag is accepted. This needs the android.os.Build import. Context is probably already imported, but I should check. The matching unregister in onPause probably needs no change. A test should check that onResume registers without an exception on API 34, and that the app's own connection broadcast still reaches connectionReceiver there and on an older API level.